When several simulated devices are created one after another in the same test process, sharing a file to another app hands out content URIs that resolve against the first device's storage folder. Each device should resolve shared files against its own storage directory, so multi-device tests do not read or write another device's files.

The Host constructor creates its storage folder and points Robolectric's ShadowEnvironment at it through setExternalStorageDirectory and addExternalDir. It then registers ShadowStatFs stats for that folder. That switches the external storage root for each new Host. The catch is that androidx's FileProvider probably builds its path strategy once per authority and keeps it in a static cache, sCache. The second and later Hosts in the same JVM therefore get URIs built against the first Host's folder.

Nothing in FileProvider's public API resets that cache. So I clear the private static sCache HashMap by reflection right after the environment is repointed, and leave a short comment saying why. It needs a new FileProvider import. The field name is an internal detail and could break on a library upgrade. A test should create two Hosts with different folders and check that a shared file's URI resolves into the second Host's folder.